The share screen turns off decor fitting so it can draw edge to edge, but its inset handling goes through helpers whose names give no clue what they do: a tracing class, a format lambda picked by a numeric argument, and an internal compat entry point. Nobody can tell how the screen keeps its content clear of the status and navigation bars. The screen should clearly keep its content inside the system bars, using supported androidx APIs.

In onCreate, ShareFileActivity calls Trace.setDecorFitsSystemWindows(getWindow(), false). It then hands the decor view to ViewCompat.Api21Impl.setOnApplyWindowInsetsListener with a Format$$ExternalSyntheticLambda0 built from the argument 2. It is unclear what that lambda does with the insets. A class named for media formats is an odd place for inset logic. The code also reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap and never uses it. The comment above promises that insets go to the listener, so I want the listener body to state plainly what happens to them.

I'll call WindowCompat.setDecorFitsSystemWindows, then attach a listener with the public ViewCompat.setOnApplyWindowInsetsListener. The listener reads WindowInsetsCompat.Type.systemBars() and applies left, top, right and bottom as the decor view's padding. I return the insets unconsumed so child views can still react to them. I prefer an inline lambda over a named helper class because the logic is three lines, and keeping it here lets the comment sit next to it.

This overwrites any padding the decor view already had. systemBars() also leaves out display cutouts and the IME, which probably suits a share screen, though it's worth checking on a device with a cutout. The Format lambda, Trace and WeakHashMap imports go away, and I add the Insets, WindowCompat and WindowInsetsCompat imports. A Robolectric test should dispatch known system-bar insets to the decor view and check that its padding matches them on all four sides.